The reflective JSON serializer drops or mangles several field types during a round trip. Float fields fail to decode because the JSON parser returns numbers as Double or Integer. Elements of a List<Long> come back as Integer when the values are small. URL fields are not written as plain strings. Fields declared as a concrete collection such as ArrayList, rather than exactly Collection, are skipped. Fields declared as Map are not written at all. All of these should survive encoding and decoding with their declared Java types, so persisted objects stay correct after a reload.

On decode, the field loop special-cases Double and URL and then falls through to `simpleTypes.contains(field.getType())`, which calls `field.set(origin, value)` with whatever the parser produced. For a float or Float field the parsed value is probably a Double or Integer, and reflection rejects it. I add a branch before the simple-types check that accepts any Number and sets `floatValue()`. I keep it next to the URL handling and don't widen `simpleTypes`, because the conversion, not the type list, is the problem. In the list decoder, items whose class is in `simpleTypes` are added unchanged, so a List<Long> can end up holding Integers and fail later with a ClassCastException. When `typeParam` is Long and the item is a Number, I add `longValue()` instead. Other element types keep the current path.

On encode, the collection branch uses `Collection.class.equals(field.getType())`, so only fields declared exactly as Collection match. I switch to `isAssignableFrom` and cast to Collection instead of List, so sets and concrete lists work and a non-List collection no longer hits a bad cast. URL gets its own branch that writes `toString()`, which the decoder already reads back with `new URL(...)`. For fields declared as Map I write an array of objects with "k" and "v" keys. Unlike the HashMap branch below, this one also writes an empty map as an empty array. The new Map check comes before the HashMap check and uses `equals`, so the HashMap path stays as it is.

The decoder probably needs a matching way to read the k/v array back into a Map field. That still needs a look, because no such branch appears in the decode loop here. Keys and values are put in raw, so nested objects would need more work. Tests should round-trip a float, a Float, a List<Long> with small values, a URL, an ArrayList field, and a non-empty and an empty Map field, and check the decoded types.